The contract details screen in the buy-now-pay-later flow does not build against the current shared helpers. It takes month names from a different source than the other BNPL screens, opens the pay-installments and contract-document screens through a method name they do not use, and passes the selected installments as a list of nullable items. The screen should take month names from the same place as the other BNPL screens and open its two destinations the same way. The "Vence em" due-date tag and both buttons must keep working as they do now.

Today the contract details screen builds its due-date tag as "Vence em" followed by the day of month, a three-letter month abbreviation and the year. It gets the month by indexing `Constants.monthNames()` with `Calendar.MONTH`. The pay-installment button walks the children of `bnpl_summary_installments`, collects the installments whose checkbox is checked into an `arrayListOf<BnplInstallment?>()`, and hands them to `BNPLPayInstallmentsActivity.open`. The show-contract button calls `BNPLContractDocumentActivity.open` with the operation number. The status container click also builds a nullable-element `paidInstallments` list from the installments whose situation is not "open".

The root cause is that the related BNPL screens have moved to one set of helpers. The installments dialog and the contracts list now read month names from `FeatureFlags.monthNames()`, and navigation elsewhere uses `start`, as with `LocationActivity.start`. This screen still uses the old names. I will switch the import and the month lookup to `FeatureFlags.monthNames()`, rename both navigation calls to `start`, and make both installment lists non-null. The `start` signature probably expects a list of non-null installments, which is why the element type has to change rather than be cast at the call site. I will not add a local month table or wrap the old call, because that would leave this screen out of step with the others that already share one source.

The month lookup keeps its zero-based `Calendar.MONTH` index and `substring(0, 3)`. It still depends on `FeatureFlags.monthNames()` returning twelve entries, each at least three characters long; otherwise the tag throws. I need to confirm that list matches the old one in order and language, so the "Vence em" text does not change. For the non-null lists, I have to check the statements that add to `selectedInstallments` and `paidInstallments` and make sure they add non-null values. If a card's installment can be null, it should be skipped rather than forced. The order of selected installments should stay the order of the cards, as the existing comment states.

Other places may still call the old `open` methods or `Constants.monthNames()`, and those need a look. A test should render a contract with a known due date and check the exact tag text, including the three-letter month and year. It should check a first-month and a last-month date to cover the index bounds. It should also check that tapping pay with some boxes checked starts the pay-installments screen with exactly those installments, in card order, and that the contract button opens the document screen with the operation number.